SearchResultListFragment refers to its views, layout and strings by raw integer IDs such as 2131689868 and 2130903144. Nobody can tell which resource each number means, and the numbers break silently whenever the resource table is regenerated. The fragment should refer to its layout, its two bound views and its two strings by name through the app's R class. Neighbouring fragments in the search, settings and message-box screens need the same treatment.

Right now the fragment binds loadingView and textView with @BindView on bare integers, returns a hard-coded integer from getLayoutId, and passes numeric literals to getString in getEmptyHint and in the method that formats the result count. If the R values shift, each of these points at the wrong resource or at nothing, and the compiler cannot catch it. I'll import com.brarofen.eyepetizer.R and switch to R.id.loadingView, R.id.textView, R.layout.fragment_search_result, R.string.search_empty_hint and R.string.search_result_count. I'm keeping ButterKnife annotations rather than moving to findViewById, because the rest of the class and its siblings are built around them.

The generated SearchResultListFragment_ViewBinding uses the same two numbers, so it has to move to the R.id names as well. Otherwise the annotations and the binding class could disagree after a rebuild. SearchAllFragment shares the loadingView id and should also change. The names must match what the layout and strings XML actually declare, and I still need to check that. search_result_count must keep its two format placeholders, for the shortened search text and the count. A test should inflate the fragment, confirm both bound views are non-null, and check that the formatted count text and the empty hint render.